The struct helpers' asSlice(array, index) returns a segment that runs from the indexed element to the end of the array, not one element. That lets accessors read past the element and makes out-of-range indexes slip through. Each slice should cover exactly one struct and reject indexes past the last element.

Right now TimePickerThemeDataObjSt.asSlice calls array.asSlice with only an offset, layout().byteSize() * index. The result starts at the right element but spans every remaining byte of the array. Index 0 is effectively the whole array. An index whose start lands exactly at the end gives an empty segment instead of an error. The javadoc describes exactly this open-ended behaviour. The fix is to pass layout().byteSize() as the length too, so the segment is sizeof() bytes, filler included. Then an index whose struct would reach past the array's size throws IndexOutOfBoundsException from the asSlice length check. I'm keeping the existing offset math and not computing bounds by hand, because the two-argument asSlice already does the range check.

The same one-line bug sits in many sibling *ObjSt classes: DecoratedBox, BorderSide, PageView, TimeOfDay and others. They all need the same edit and their doc comments corrected, or callers will see inconsistent semantics. Tests should pin down three things: the returned byteSize equals sizeof() for index 0 and a middle index; the last valid index works; and index equal to the element count throws, as does a negative index.